The password-reset-by-phone screen and several other screens declare their network callback overrides against an OkHttp request type named `v`, imported as `com.squareup.okhttp.v`. This name is unclear to readers and does not match the library's public request class. The callbacks should use OkHttp's proper `Request` type. Then the code reads clearly, matches the library's documented API, and the `onBefore`/`onError` overrides keep lining up with the shared callback base class.

In FindPasswordByPhoneActivity, each anonymous callback overrides `onBefore(v request)` and `onError(v request, Exception e, int errorCode)`, with `v` taken from the `com.squareup.okhttp.v` import. There are three such callbacks, so the type shows up once in the import and six times in the override signatures. Some bodies only call super, one shows the failed state with `loadingView.showFailed(9999)`, and one is empty. None of them read the request object, so the rename cannot change what they do.

The fix is to import `com.squareup.okhttp.Request` and use it in every override signature. I don't want to keep `v` and add a comment or alias, because Java has no type aliases and the odd name would stay everywhere. The catch is that these are `@Override` methods. The callback base class (probably `ApiCallback` or a parent of it) has to declare the same parameter type, or compilation fails. That base class and every other subclass must switch at the same time. ChatContactsActivity, PaiItemDialog (which uses the fully qualified name), MyGroupActivity, ForumPublishSelectActivity, RedPacketDetailsActivity, PaiLikeListActivity and other files all need the same edit. I still need to check that the base class is updated alongside them.

There is little runtime behaviour to test. The main check is that the project compiles with no leftover reference to `com.squareup.okhttp.v`. After that, a quick pass through this screen should confirm that a failed request still shows the failed loading view and that SMS-code requests still fire their callbacks.